Tapping the "load more replies" footer under a comment calls `loadMoreReplies` on `CommentViewModel` or `MyCommentViewModel`. That name no longer matches the view models' reply-list API. Both screens should keep fetching and showing further replies for the tapped comment at its adapter position.

The footer added to each `commentReplyAdapter` has a click handler that reads both `getCommentViewModel()` and `getMyCommentViewModel()` from `CommentAdapter`. For each one that is non-null, it passes the comment item and `getItemPosition(item)` to `loadMoreReplies`. The view models' reply-fetching entry point is now `getCommentReplyList`, probably with the same comment-and-position signature. The adapter has to call that name or it will not compile against them. The existing comment says both view models may be set and both are called, and I keep that behaviour rather than picking one.

The delete listener in a related file changes too. It swaps its `DialogHelper.showDialog` call for `CountryPicker.showPromptDialog`, so the helper renames run wider than this adapter. I still need to check every other caller of the old reply method. A test should tap the footer with only one view model set, and then with both set. It should confirm `getCommentReplyList` gets the tapped comment and its position each time.